On the category goods list, tapping the price sort tab while another tab is selected sends two goods requests instead of one. The direction and arrow can also end up out of step. Each tap on the price tab should send exactly one request, starting from page 1, and alternate cleanly between ascending and descending, with the arrow matching. This should hold even after the user has loaded more pages.

Right now the price tab is handled in two places. The radio group's checked-change listener has an oil_rb_moeny case. It sets priceOrder to 1, resets isRefresh and nowPage, draws jiantou2 and fires a request through the tag and typeId branches. The click handler also has an oil_rb_moeny case. It alternates priceOrder between 1 and -1 using flag and sends its own request. A tap that checks the tab runs both, so two requests go out. When flag is 1 by then, the two requests even disagree on direction.

I am removing the checked-change case rather than the click case. The click fires on every tap, including the one that checks the tab, so it is the single place that can own the alternation. I am moving the bounds note into the click comment, since the arrow drawing lives there. The click branch must still reach the same request paths as the removed case: tag "1", typeId -3, and the rest. That needs a look. The other list screen gets the same treatment. A test should load more pages, then tap price, price, then the overall tab. Each tap should send exactly one request and show page 1 in order 1, then -1, then 0.